When the comment dialog is used to edit an existing comment and the screen is stopped and started again, for example after leaving and returning to the app, the user's unsaved edits are replaced by the original comment text. Typed text should survive a restart. The initial text should still appear, with the cursor after it.

Right now the dialog fills mEditText from the EXTRA_COMMENT_TEXT argument and moves the cursor to the end inside the block that wires positiveButton's click listener. That block is probably in onStart, where the same thing happens in EditPhotoTextDialogFragment. onStart runs on every start, so each restart reloads the argument over whatever the user has typed. I want the text set once, right after ButterKnife.bind in the method that builds the view, before the actionType switch. The listener can stay where it is, because reattaching it on each start does no harm. The selection uses the length of the text actually set, so an empty argument still works. As a side effect, the prefill no longer depends on that block running. I am making the same move in EditPhotoTextDialogFragment and updating its comments to match.

A test should open the update dialog, type new text, take the activity through a stop and start, and check that the edit is still there. It should also check that a first open still shows the existing comment. SocialJobsTest now keeps the ActivityController for the review screen, which probably allows this kind of lifecycle step.